In the ICDX forwarder module, the AMQP message properties built for both the test publish and the regular publish are stored in a local named `packtProperties`. The name is unclear and reads like a typo. It should simply describe what it holds, so readers of the publishing code are not confused. Behaviour must stay exactly the same.

There are two places in ICDXForwarderModule that build an AMQP.BasicProperties with content type "application/json" and the prepared headers, then pass it to basicPublish. The first is the test path, which publishes with mandatory set to true and waits for confirms. The second is the regular publish path, which uses this.channel and does not set mandatory. Both store the properties in a local called `packtProperties`. It is unclear what "packt" is supposed to mean, and it makes the code look like it refers to some packet type. I will rename it to `properties` in both methods. That name matches what the builder produces and what basicPublish expects.

This is purely a local rename. I keep the builder calls, the exchange name, the empty routing key, the mandatory flags and the confirm wait unchanged, so published messages stay identical. Both variables are method-local, so nothing else in the project should need updating. A quick compile check is enough. Any existing tests on message content type and headers should still pass without modification.